The condition methods on the generated ParamTextValid0201 filter (reference value, default value and value-editable tests) only work when the filter object is the public MESParamTextValid0201Filter. A runtime filter built on the same generated base fails with a ClassCastException on the first condition, so runtime parameter rows cannot be queried by column and conditions cannot be chained. Every filter that shares the generated base should be able to use and chain these conditions. The same fault affects the sibling parameter filters, which need the same fix.

Today every condition method in MESGeneratedParamTextValid0201Filter follows one pattern. It calls the matching column helper (forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith) with "RS_ReferenceValue", "RS_DefaultValue" or "RS_ValueEditable", then casts the result to MESParamTextValid0201Filter. The existing comment says it plainly: the cast holds only when the filter really is a MESParamTextValid0201Filter, and otherwise it throws ClassCastException. The Boolean column gets only the equal and not-equal tests.

The cause is that the generated base assumes a single concrete subclass. As far as I can tell the helpers hand back the filter they were called on, so the result's runtime type is whatever subclass the caller built. A runtime filter that extends the generated base but not MESParamTextValid0201Filter is not an instance of that class, and the cast fails before the caller ever gets to chain. The filtering logic itself is fine. The problem is only the declared return type and the cast.

My fix is to declare each condition method as returning MESGeneratedParamTextValid0201Filter and to cast to that type instead. Every subclass, public or runtime, is an instance of the generated base, so the cast cannot fail. Chaining still works because each method is declared on the base. I considered a self-typed generic parameter on the base so that each subclass gets its own type back. But this generated family uses plain concrete return types, and a generic parameter would ripple through every subclass declaration. Overriding each method in the runtime filter only to narrow the return type would also be possible, but it would duplicate every condition for every parameter type. I'm also updating the class comment and the comment on getFilteredObjects. That method still builds MESParamTextValid0201 objects, and the runtime filter is meant to override it to build its own row type. I still need to confirm that the override exists.

One edge case is source compatibility. Any caller that assigns a condition's result to a MESParamTextValid0201Filter variable, or that calls a method existing only on the public subclass straight after a condition, will stop compiling. I need to search for such call sites and adjust them, probably by holding the original filter reference or by chaining only base methods. A second point is that the Boolean tests pass a Boolean straight through, so null handling stays with the base helpers. That behaviour does not change here.

The same pattern exists in the generated filters for ParamIPCTextExpVal0100, ParamTextValid0300 and ParamBoolValid0100. The Bool filter casts with Class.cast rather than a cast expression, but it has the same flaw. All of them get the same treatment along with their getFilteredObjects comments, and there are probably more parameter filters beyond these that need checking. Their runtime counterparts should then be checked to make sure they extend the generated bases.

A test should build a runtime filter, call each condition method, and confirm that no exception is thrown and that the returned object is the same filter instance. It should then chain two conditions, for example reference value equal to and default value starting with, and check that both conditions reach the query. A matching check on the public filter should confirm its behaviour is unchanged and that getFilteredObjects still returns MESParamTextValid0201 rows. For the Boolean column, the test should cover both equal and not-equal on a runtime filter.